The gift-giving load-state collector no longer compiles against its fragment. The fragment now exposes its paging adapter and its reload action under different names. The collector should observe the fragment's gift adapter and retry through the fragment's request action, so that loading and error hints, including retry, keep working.

GiveGiftLoadStateCollector collects the fragment's paging adapter loadStateFlow with collectLatest. It drives the hint view only from the refresh state. When an error occurs that is not the network-anomaly case, it shows a hint with a click listener that reloads. Today it reaches into the fragment through `adapter` and `fetchGift()`. The fragment probably now names these `giftAdapter` and `request()`, so those references break. The fix is to point the collector at the new members. I won't add aliases on the fragment, because that would keep two names for the same thing.

Behaviour otherwise stays the same. Only refresh is handled, binding is still force-unwrapped on the assumption that collection happens while the view exists, and the network-anomaly branch still shows the hint without a retry listener. I still need to check that `request()` does the same full reload `fetchGift()` did, and not something narrower. A test should pin down that tapping retry on an error hint re-triggers loading through the fragment.